The trip-save dialog in YaSahehAnalog names its confirm button `save_open`. That name does not say what the button does, and it differs from the names used for the same button in sibling screens. The button should have a clear, consistent name so the dialog code is easier to read and maintain. Behaviour must not change.

In the trip-save dialog, the button found with `view1.findViewById(R.id.yes)` is stored in a local called `save_open`, and a click listener is later attached to it. The "open" part is unclear, since the button's job is to save the trip. The same dialog in YaSahehAnalogOld currently uses `yes_` for this button, so the names also drift between screens. I'm renaming the local to `save` here and in YaSahehAnalogOld so both dialogs read alike.

The variable is local to this method, so only its declaration and the `setOnClickListener` call need to change. Nothing outside the method refers to it. The view id `R.id.yes` stays as it is, because the layout is shared, and renaming the id would mean touching the layout and every screen that looks it up. A rename like this has no behaviour to test. The check is that the project compiles and that tapping the button still saves the trip as before.